The notification Consumer keeps running after setup fails. If resolving the root naming context throws InvalidName, it only prints a stack trace and carries on with an unusable object. If the filter is missing, later calls on it crash. The consumer should stop cleanly or skip the filter step instead of failing further.

Today the InvalidName catch around resolving the root context only calls printStackTrace and falls through. The next statement prints "Got Root context: " with obj, and everything after that works from that reference. I'll return from the catch so the consumer stops at that point and doesn't keep going with a context it never got. Wrapping the later code in an else, or throwing, would also work, but a plain return is the smallest change. I still need to check that the caller copes with the consumer simply not connecting.

Further down, iFilter is used without any check, both in add_constraints(cexp) and in adminRef.add_filter(iFilter). If filter creation can leave it null, both calls would throw a NullPointerException. I'll guard each call with a null check. That way the consumer still subscribes to the event types with no filter attached, and does not abort. A test should cover two cases: a failed name resolution ends without an NPE, and a null filter skips the constraint and filter calls while the subscription still goes ahead.